The seeded app launcher, returning-user setup and sign-in helpers for UI tests live on the services test helper. Yet tests for the home screen, daily practice, personalized practice, teams, shop and invites all reach for them. Teams and shop tests already mix account and services helpers in one test. Tests should get these app-start and account helpers from the account test helpers alone, so the dependency stops looking arbitrary.

Right now the home-screen tests in this file start the app through ServicesJobs.startWithSeed, passing either an empty lambda or a seed tweak. One tweak puts activity 1 on chapter 110. Another fills in the release's app_url, version and message. The launcher is generic app bootstrapping: it seeds data, starts the app and hands back a driver used with `use`. It has nothing to do with services features. Elsewhere, tests like TeamsAvatarTest and ShopInfoTest already call AccountJobs.returningUser() and then ServicesJobs.startWithSeed in the same test, which shows the split is wrong. I want one home for user and app setup, so I'm moving startWithSeed (and returningUser/signIn where ServicesJobs still provides them) into AccountJobs. I'm not adding forwarding aliases on ServicesJobs, which would keep two names for the same thing.

In this file the work is a mechanical rename at each call site. The seed lambdas, QuestionUser.prepare/login and the assertions stay exactly as they are. Every other caller across the test tree has to switch too: the services share, pay, ads and update tests, the teams and shop tests, the question exam, daily and personalized tests, and the invite tests. Whatever ServicesJobs is left with still needs a look afterwards. Behaviour should not change, so the existing tests are the check: if they compile and pass as before, the move is correct.